On the attendee step of ticket purchase, a question that asks for a file upload shows only its label. The attendee has no way to pick a file, nothing is sent, and the field never gets a value. So any event that requires a document, such as an ID or a certificate, cannot be completed. The upload field needs a way to choose a file of the kinds the question allows. The chosen file should be uploaded right away, and the field should then show what it holds.

Today EventTicketPurchaseInfoFieldUploadView only inflates its binding, sets the lifecycle owner and keeps a model. It has no choose action and no path from the upload result back into the field. The view cannot launch the picker itself, because registerForActivityResult has to be called on the fragment. So I give the view an onChoose callback that receives the model's allowedMimeTypes, and the fragment sets it when it builds the view. The fragment remembers which view asked, launches OpenDocument, and hands the returned Uri back to that view. The view's copyPicked copies the content into cacheDir under the URI's last segment, which keeps the extension so the type can be inferred. If there is no last segment, it falls back to the model's key name. It returns a plain path for ticketPurchaseViewModel.uploadFile. The upload's answer arrives through uploadStateLive and goes to onUploadResponse, which passes the Response to model.setUploadResponse.

The binding needs the choose button and the file text bound to fileNameData. The input mapper now has to produce a FileInfoModel, not a bare resource URI. The picker can return a null URI, and openInputStream can return null and leave no copy at all; both need a look. Only the last field that asked receives a response, which is probably fine since each pick starts its own upload. A test should check that the copy keeps the picked name and that a response fills the model.